The reside-menu animator listener shows and hides the menu view by passing bare integers to setVisibility. Readers have to remember what 0 and 8 mean. The visibility calls should state plainly what they do, in line with the other view code being tidied the same way, and behaviour must not change.

Today the listener's onAnimationStart calls setVisibility(0) on menu.menuView when menu.isOpened() is true. In the close branch it re-enables touchView, clears its click listener, and calls setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the code works, but it is opaque. The same magic-number pattern runs through the handler, the terminal listeners and LocusPlayer, and those get the same treatment. I swap the literals for the named View constants and add the android.view.View import. I don't invent helper methods or wrappers, because the framework constants already say it best.

The values must stay exactly as they are. 8 is GONE, not INVISIBLE (4). Mixing them up would leave the closed menu taking up layout space. No logic, condition or stateListener callback changes. A test would check that menuView is VISIBLE when the animation starts on open and GONE when it ends on close.